Initialising the SDK can't be followed or tested from the Java side today. SuperSdkCore's init path, context handling, channel-helper access, OAID lookup and several capability checks all hand off to an opaque JniLib1619086726 entry. Nobody can say what init sends, when it reports back, or how a second concurrent init is treated. We want these written as readable Java. The demo app should be able to init against the server and report success or a clear failure message. A concurrent init call should be refused.

Right now almost every method on the init path in SuperSdkCore is a one-liner into JniLib1619086726.cV, cL or cZ with an object array and a number. That covers attachActivity, initContext, getChannelHelper, getContext, getOAID, init, onCreate, doInit, enableReward, isHasPlatform and isHasSwitchAccount. From Java I can't tell what state these touch, which thread they run on, or what they call. There isn't even a context field for getContext to return. The related pieces are in the same shape: InitDataCallback's success and error handlers, SdkApi.requestInitData, buildCommonParams and runOnWorker, and most of InitApi. Init has to become plain Java across all of these together, or the chain breaks partway.

The flow I'm aiming for is this. init checks initBusy first. If an init is already running, it calls onFail with the "super_error_init_concurrent" resource string and returns. Otherwise it sets initBusy, keeps the listener, attaches the activity and posts an InitRunnable to the main looper. I prefer posting to calling doInit inline because it keeps the listener off the caller's stack. It also matches InitDataCallback, which posts its success or fail task and then a ResetInitBusyTask on the main handler. initBusy has to be cleared on both outcomes, otherwise one failed init blocks every later attempt. Both branches of InitDataCallback post the reset.

In doInit, order matters. It must store the InitInfo in DataManager's global data before calling SdkApi.requestInitData. buildCommonParams reads the app id and packet id from that InitInfo, and InitApi.getAppKey reads the sign key from it. requestInitData builds its params on the calling thread and then hands the request to runOnWorker, which now starts a plain Thread. InitDataCallback stores the InitData and updates DataManager's state on success. On error it falls back to ResultCodes.getErrorMessage when the server message is empty.

For context handling, initContext keeps only the application context, so the context field never pins an activity, and it ignores null. attachActivity sets the activity and routes through initContext. onCreate does the same and attaches the activity when the context is an Activity. It then starts OaidHelper.fetchOaidAsync with the stored context. If onCreate ever gets null, that call receives null, and I still need to check how OaidHelper behaves in that case. getOAID reads PreferenceUtils.KEY_OAID. That is probably where the helper writes its result, but I want to confirm it rather than assume.

getChannelHelper creates the ChannelHelper lazily and returns the same instance afterwards. The doc comment notes that callers fetch it on every use, so reusing one instance matters. Building it in the constructor would also work, but lazy creation keeps the existing call pattern and avoids work for callers that never need it. enableReward, isHasPlatform and isHasSwitchAccount then delegate to it. The lazy check isn't synchronized. That's probably fine if those calls come from the main thread, but it is worth a look.

Tests should run the demo MainActivity under Robolectric with an app id, sign key and packet id. They should wait for the "Demo:初始化" toast, proving the request goes out and success reaches the listener on the main thread. A second test should call init twice before the first finishes and expect the concurrent-init failure on the second listener. I also want a failure case, such as a bad sign key or an error with an empty message, to check that the ResultCodes text comes through. After either outcome, a follow-up init must be accepted again, which pins down the busy-flag reset.